The adapters and view-binding code are full of explicit casts on `getView` and `findViewById` results, like `(ImageView) holder.getView(...)`, plus imports kept only for those casts. Nothing else needs them, they clutter the code and they trigger lint warnings. Please remove them everywhere without changing any behaviour.

In NewFriendAdapter.convert the avatar view goes to GlideUtil.showAvatar through `(ImageView) holder.getView(R.id.ivAvatar)`. The `android.widget.ImageView` import exists only for that cast. BaseViewHolder.getView is probably generic over the view type, so the compiler infers ImageView from showAvatar's parameter type. That makes the cast redundant. Removing it, and then the import, changes nothing at runtime, because a wrong view type still fails with a ClassCastException where the result is used. I should still check that showAvatar has no overload that would make the inference ambiguous.

The same cleanup applies to the other adapters that cast getView or findViewById results: SearchUserAdapter, ProjectDeveloperAdapter, ShareGroupUsersAdapter, PopForgetAdapter, ProjectInfoAdapter, ProjectNoticeAdapter and ProjectDetailLogAdapter. In each file I drop the ImageView import only if nothing else uses it. ShareGroupUsersAdapter keeps its TextView import, for example. There is no behaviour to test beyond the project compiling and the lists still binding their images and text.